The video trim screen crashes in two cases. It crashes when it is opened from an activity other than SubActivity, because it always treats the host as a SubActivity to show the action bar. It also crashes when a trim error arrives after the fragment has been detached. The screen should work under any host activity, and late errors should be ignored quietly.

In onCreateView, VideoTrimFrag already checks which activity hosts it before showing the ad view. Right after that, though, it unconditionally casts getActivity() to SubActivity to call getSupportActionBar().show(). If the host is the other activity type from the first branch, that cast throws a ClassCastException. Both hosts probably extend BaseActivity, which should give them getSupportActionBar(). Casting to BaseActivity keeps one call that works for either host, so I don't need to repeat the cast in each branch. I still need to confirm that both activities really extend BaseActivity.

The second crash is in the trim listener's onError. It only guards hiding the progress bar behind getActivity() != null. It then calls getActivity().runOnUiThread regardless, so a detached fragment hits a NullPointerException. I'll move the toast posting inside the same null check. Dropping the message when there is no activity is fine, since there is nothing to show it on. There is still a small gap: getActivity() is called again inside the Runnable and could have become null by the time it runs. A test should host the fragment in each activity type and should fire onError after detaching the fragment.